Several tests hand-roll their own loop of sleeping and idling the Robolectric main looper while they wait for async work. The loops are duplicated, differ in their bounds, and are noisy. The tests should wait through one shared helper that does the same job, so they stay consistent and easier to read.

Right now ArbDownloadImageTest loops up to 200 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) until refreshed[0] is nonzero. ArbUpdateNetworkTest's sync() does the same with 20 ms sleeps until the progress dialog stops showing. AppTestBase already has waitFor(BooleanSupplier, long), which runs the main looper until the condition holds or the time runs out. It is protected, though, and these tests don't extend AppTestBase, so they can't call it. Making it public is the smallest fix. Pulling the tests into that class hierarchy would drag in whatever setup it does.

I'll swap each loop for AppTestBase.waitFor, using 2000 ms for the image test and 4000 ms for sync(). Those roughly match the old bounds. The Looper and shadowOf imports go away, and sync() no longer throws InterruptedException. waitFor's boolean result is ignored. That's fine because the assertions that follow, one refresh and one server request, still catch a timeout. Other tests with similar loops probably need the same change.